In the member list screen, when the member-fetch request fails or returns an unsuccessful response, nothing appears and the user sees an empty list. Locally cached members should be shown instead. Likewise, when the family ABHA-list request fails, the loading indicator stays on screen and should be dismissed.

In the member-fetch callback, the success path only parses and shows data when the response check passes. When that check fails there is no else branch, and onFailure is empty, so a network error or a bad response leaves the list blank even though members are probably stored locally. I'll call showCachedMembers() in both places: the missing else branch and onFailure. I need to confirm it is safe to call from the callback thread and that it handles an empty cache gracefully. Whether the exception catch inside the success branch should also fall back is a separate question, and I'm not changing it here.

In the ABHA-list callback, onFailure only logs timeouts and never dismisses the loader, so the spinner hangs. I'll call LoaderManager.getInstance().dismiss() at the top of onFailure, before the timeout check, so every kind of failure clears it. The comment saying other failures are ignored no longer holds, so I'll shorten it. Tests should check three things: the fallback on a non-successful response, the fallback on a thrown failure, and loader dismissal for both timeout and non-timeout errors.